When the device's default locale uses non-Latin digits, such as Arabic (Egypt), PostScript print jobs come out with localized digits in the PJL header and the PostScript commands: copy counts, page dimensions, resolution and the image matrix. The printer cannot parse these, so jobs fail or print wrongly. The generated PostScript stream must be plain ASCII with ordinary digits whatever the user's locale. Its total byte count must also match the job's declared length, because the print job reads until it has received that many bytes.

In PDLPostScript, the per-page header and image matrix are formatted with String.format(Locale.getDefault(), ...). The document preamble, which holds the PJL copies line and commandConvert with docwidth, docheight, resolution and the rest, uses String.format with no locale, and that also falls back to the default locale. Under ar-EG, %d yields Arabic-Indic digits. Once those strings are encoded, the bytes are no longer 7-bit ASCII. The printer rejects them, and the length the stream reports probably no longer matches what gets read. The fix is to format every one of these with Locale.US. That keeps the PostScript and PJL syntax fixed and independent of the user's locale. Trying to normalize digits after formatting would be clumsier and could miss cases.

All five call sites need the change, including the two that pass no locale and are easy to overlook. The other PDL implementations may have the same pattern and are worth a look, but this work covers PostScript.

The test runs under Locale("ar", "EG") and restores the previous default in a finally block so other tests are unaffected. It builds a PostScript PDL for a single page and reads the stream the way the print job does: it loops until length() bytes have arrived, but stops after 100 empty reads in a row so a length mismatch cannot hang it. It then checks two things. Every byte must be non-negative, meaning ASCII, and the failure message should print the stream as ISO-8859-1. The bytes collected must equal pdl.length().